Clean up the letter-lookup helper in the city search screen. It stores the pinyin converter instance and the first token in throwaway local variables that add noise without helping. The code should read more directly while the derived index letter stays exactly the same.

The helper that finds a city's index letter returns DefaultLetter when the first character is a digit. Otherwise it gets the HanziToPinyin singleton, converts the first character of the name into a list of tokens, and, if the list is non-null, non-empty and its first token has a non-empty target, takes that target's first character in upper case. It keeps the singleton in a local named instance and the first token in a local named token, and each is used only once. I plan to inline both: call get straight on getInstance(), and read target straight from l.get(0). The list stays in a local because the null, size and length guards all need it.

The guard order is unchanged, so null lists, empty lists and empty targets behave as before, and the Log.e call and the A–Z range check stay put. This is a readability change only. The related changes in other files probably need their own look. A test should check that a Chinese city name maps to its upper-case pinyin initial, a digit-led name returns DefaultLetter, and a first character whose result falls outside A–Z still follows the existing fallback path.